The shared CYOA code no longer builds. The service that wraps the CYOA API for callers outside Kotlin calls the API service by method names it does not have. Callers such as the storyline store already reach the service through `CyoaService.instance`, and that member does not exist. The storyline store, the games service and the GraphQL layer are all being brought into line at the same time. This service needs to compile against the API service as it stands today and keep working for those callers. Its public behaviour must stay the same: fetching configuration, creating stories and storylines, listing stories and storylines, and sending choices.

CyoaService is a Kotlin object. Each public method runs an apiService call through singleFromCoroutine, subscribes on ioScheduler, observes on mainScheduler and, for most methods, wraps the result. The problem is the names it uses on CyoaApiService: fetchStoryConfiguration, createNewStory, createNewStoryline, getStories, getStorylines, getStoryline and sendChoice. The API service exposes the Cyoa-prefixed forms. I can see getCyoaStoryConfiguration and getCyoaStoryline in its own error text and signatures. The rest most likely follow the same pattern: createNewCyoaStory, createCyoaStorylineForStoryId, getCyoaStories, getCyoaStorylines and sendCyoaStorylineChoice. I'll check each of those against the API service before relying on it. Separately, CyoaStorylineStore.loadNodeProgress calls CyoaService.instance.sendCyoaStorylineChoice, so the object needs an instance member.

I could rename the API service methods back to the short names instead. I'd rather not. The Cyoa-prefixed names sit next to the GraphQL operation names such as GetCyoaStoriesQuery and SendCyoaStorylineChoiceMutation, and that layer is being reshaped at the same time, so the facade should follow it. For instance, a getter that returns `this` is the smallest way to support the `.instance` call style without touching every call site. GamesService gets the same getter, which keeps the shared services consistent. Swift or other non-Kotlin callers probably use this form too, which is worth a quick check.

Nothing about behaviour should move. getStoryConfiguration keeps its doOnBeforeError logging and still maps through toGuidedStoryBundle. The return type of getCyoaStoryConfiguration is now GuidedStoryConfigurationOptions, so I need to make sure the toGuidedStoryBundle extension is defined on that type. createNewStory still converts the genre with toGuidedStoryGenre and maps the result to a storyline. createNewStorylineForStory still returns the raw API result. getMyStories passes true and getLatestStories passes false for the mine flag, and the limit is passed through unchanged. sendCyoaStorylineChoice passes storylineId, nodeId and choiceIndex in that order. The store now calls its own parameters stepId and choiceId, but it passes them positionally into the same slots.

A test should check that the module compiles and that each facade method delegates to the matching API method with its arguments intact, especially the true/false flag on the two story listings and the argument order for choices. It should also check that CyoaService.instance is the same object as CyoaService. Finally, an error from getCyoaStoryConfiguration should still reach the logging hook before it reaches the subscriber.